In the merchant list, search results break when paging. Loading the next page after a search drops the search term and returns unfiltered items. An empty later page of a search wipes the whole list and reports "no results found". Paging through search results should stay filtered, and running out of pages should keep what is shown.

Today `showItems` sets `activity.searchKey = ""` on every result, so only the first request of a search carries the key. Every later page, and every reload, goes out as a plain list load. In the empty-result branch, `activity.isSearch` alone picks the "not found" path. That path clears `itemList` and notifies the adapter, even when the user was only pulling up for another page. So a search whose last page comes back empty loses every page already shown.

I'll stop clearing the key here and leave its lifetime to the activity. I'll make the "not found" branch require `activity.isRefresh` as well, so an empty load-more falls through to the existing "no more" path. The sibling list tasks get the same change. The activity code that starts or cancels a search still needs a look: something has to reset `searchKey` there, or a later plain refresh probably stays filtered. Tests should pin down three things. Page two of a search still sends the key. An empty page two keeps the earlier items and shows "no more". An empty first search page still clears the list.